The shadow picker in the text editor is broken. Its adapter does not use RecyclerView's real adapter and view-holder API. It names a text editor class that is not the dialog the listener actually is. It refreshes the list through a call whose meaning is unclear. As a result the shadow list cannot be built or used to style text.

What is wanted is a working list that shows the shadow presets and highlights the chosen one. Tapping a preset should apply it to the text preview and to the sticker being edited. The font picker needs the same repair.

Right now ShadowAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.x. It overrides methods named d, c, b and a. The click handler reads the row through e() and refreshes through a_6.a(). None of these names is part of androidx RecyclerView's public Adapter or ViewHolder API, so the class does not work against the library it imports. The click handler also casts the listener to TextEditorFragment. The comment says the listener is always the text editor dialog, and that dialog is TextEditorDialogFragment in app.editor.features.text, so the cast names the wrong type.

The fix is to map each method onto the standard API by what its body does. The method that inflates R.layout.shadapter is onCreateViewHolder. The one that binds a ShadowStyle to a holder is onBindViewHolder, and its holder parameter becomes RecyclerView.ViewHolder. The one returning the position becomes getItemViewType, and the one returning shadowStyles.size() becomes getItemCount. Inside the holder, e() becomes getAdapterPosition() and a_6.a() becomes notifyDataSetChanged(), which redraws every row so the selection highlight moves. I keep the raw Adapter and the cast in onBindViewHolder rather than switching to a generic Adapter<ShadowViewHolder>. That keeps the change focused. The new adapters elsewhere use generics, so that can come later.

The cast to TextEditorDialogFragment needs an import. Its previewText and sticker fields must still be reachable, so I still need to look at that class. FontAdapter has the identical problem and gets the same treatment, along with its EditorUtils calls, which change to setTypefaceFromAssets and getFontFileNames.

Some behaviour stays as it is. The click looks the style up in Sticker.createShadowPresets() by position, not in shadowStyles. getItemViewType still returns the position. It also still needs a look whether getAdapterPosition() can come back as no position during a layout change before it is used as an index. A test should tap a row and check three things: selectedPosition equals that row, the preview's shadow layer matches the preset, and the sticker's shadowStyle and shadowIndex are set. It should also check that getItemCount equals the list size.